The touch handling in GLSampleActivity wraps and unwraps pointer ids and stick directions by hand with Integer.valueOf and intValue everywhere it reads or writes its pointer-to-stick map. This is noise that hides the logic of the down, up, cancel and move cases. It belongs with the small cleanups going on elsewhere, such as redundant casts and temporary variables. I want the code to read plainly, with no change at all in how touches reach the renderer.

Today, on a pointer down, onTouchEvent asks renderer.onTouch for a stick direction with -1 meaning no stick. It stores any other result in eventIdMemory under the pointer id, boxing the direction explicitly. On up it checks containsKey, calls onLeave with the stored direction, and removes the entry. On cancel it releases every stored direction and clears the map. On move it re-sends onTouch for each tracked pointer. Every access goes through Integer.valueOf or intValue, and the move branch mixes both styles: it boxes for containsKey but passes the raw int to get. That inconsistency is a sign the explicit boxing does no work.

I'll let autoboxing do it. The one trap is remove(eventId). If eventIdMemory were a List, passing an int would pick remove(int index), which removes by position, a real behaviour change. Its use of containsKey, values and put says it's a Map, probably Map<Integer, Integer>. On a Map, remove takes only an Object, so the int boxes exactly as before. I still want to confirm the declared type before relying on that. Unboxing the result of get could throw on null. Each get sits behind containsKey, though, and put only ever stores a real dir, so no null values exist. That also makes it fine to iterate values() with an int loop variable in the cancel branch.

Nothing else needs to change alongside this. A test should drive multi-touch sequences (down, move, pointer up, and cancel with several pointers held) and check that onTouch and onLeave get the same stick indices as before. It should also check that a reused pointer id after an up starts fresh.